The baby-list code around MyMoreBaby is full of explicit (BabyData) casts on items taken from the babies list. The list and the upload task's list already hold BabyData, so the casts do nothing except add noise. This holds for the delete-confirm listener, the list adapter and the upload task. The casts should go so the code reads cleanly, and behaviour must not change.

In the delete-confirm listener I get the selected baby's id for delectBabydata. I check each remaining baby's getIslive() for the value 1. If none is live, I mark the first one live and pass it to updatatBabyData. Each of these spots casts item.baby.babies.get(...) to BabyData. In MyMoreBaby the items go into a `List<BabyData>`, for example `temph.add((BabyData) this.babies.get(top))`. So it is probably declared with that generic type, and the casts carry no meaning. One line already calls setIslive on babies.get(0) without a cast, which shows the element type is known here.

I only drop the casts. The calls, conditions and order stay exactly as they are. I am not reworking the odd do/while loop or the remove-then-recheck logic, since that would change more than the cleanup needs. The same cleanup goes in MyMoreBaby, BabyListAdapter (where the BabyData import then goes unused and comes out) and BabyDataUploadTask. The key check is that it all still compiles. If babies were a raw List, removing the casts would break the build, so I confirm the field's declaration. No runtime test should notice any difference.